The IM code has no single set of listener types. This helper takes recent-contact and sync listeners from one package, the main message controller takes differently named ones from another, and every screen depends on whichever it picked. The IM layer is being consolidated behind one provider-neutral entry point, so callers should use the same listener types everywhere, with no change to behaviour.

Right now MsgHelper accepts RecentContactCallback and RecentContactObserver from components.im.immanage.callback and passes them to ImManager.getInstance().getSessionManager(). MsgMainController does the same job with RecentContactObserver and SessionStateObserver from a separate observer package. ImManager is becoming an interface whose getInstance returns an ImClient. ImClient wraps a provider, currently NetEaseImManager, and its getSessionManager and getMsgController return the client itself. That facade works with ImRecentContactsListener and ImSyncListener, so the old callback types cannot stay in these signatures. Keeping adapters for the old types would leave two parallel listener families, which is what the consolidation is meant to end. I'll switch the helper's parameters and imports directly instead.

The method bodies stay the same. setSessionListener still forwards flag unchanged, removeSessionListener still calls loadRecentContacts, and setMsgStatusListener still calls MessageManager.requestUpdates before registering, even when flag is false. I still need to check that ImClient really exposes setRecentContactCallback, loadRecentContacts and setRecentContactObserver with the new parameter types. Every caller that passes an old callback, probably MsgMainView included, has to move to the new listeners. A test should confirm that a listener given to each helper method reaches the matching provider call, with the register flag preserved.